The month-card SMS error screen mixes up its two view-model streams. When the SMS config reply arrives it is shown to the user as a toast, and a request-error message is parsed as if it were the service description. So the on/off state label never reflects the real month-card setting, and real failures are never shown. The resource and refresh-layout calls also use unclear names in place of the standard R2 and SmartRefreshLayout ones. The config reply should drive the state label, errors should appear as a toast, and paging should behave normally.

Right now the fragment subscribes to two string streams on SMSServiceNoticeVM. The observer on fetchRequestError runs the string through Gson as a FetchSMSServiceDescResponseDTO and sets tvState from monthEnableFlag: "0" gives str_sms_close in red, anything else gives str_sms_open in green. The observer on fetchSMSConfigInfoSuccess just shows the string as a toast while an activity is attached. The handlers are attached to the wrong streams. A config reply, which is the JSON description, ends up in a toast. An error message, which is probably plain text, gets fed to the JSON parser. The sibling fragments on the same view model have the same inversion, so this is a shared pattern and not a one-off typo.

The fix I want is to swap the subscriptions inside this fragment. fetchSMSConfigInfoSuccess gets the parse-and-label handler, and fetchRequestError gets the toast handler. I am also widening the error observer's type parameter to String? so it matches the nullable handling the body already does. I could instead swap which stream the view model posts to, and that would fix every fragment in one place. But the stream names say plainly what each one should carry, and the consumers are the part that disagrees with them. Whether the view model really posts config replies to fetchSMSConfigInfoSuccess still needs a look before I rely on that. The comment above the config observer should then speak of the config reply, not the error payload.

The other names in this file are unclear. R2.LayoutRes, R2.IdRes, R2.StringRes and R2.ColorRes do not match the usual nested R2 classes, and the refresh-layout calls t(false) and m() say nothing about what they do. I am moving them to R2.layout, R2.id, R2.string and R2.color, and to setNoMoreData(false) and finishLoadMoreWithNoMoreData(). Those express the intent: clear the no-more-data footer when a page arrives, and end load-more for good when a later page comes back empty. The resource names themselves stay the same: fragment_sms_service_type, tv_state, recycler_view, view_smart_refresh, frame_layout, str_sms_close, str_sms_open, color_red_F24E44 and color_green_00AA44. The other SMS fragments need the same treatment, and those edits go alongside this one.

Edge cases: the observer's comment says a null or unparsable body leaves tvState unchanged. Null is clearly skipped by the let, but whether Gson throwing on bad JSON is caught anywhere still needs checking, because an uncaught parse error would now surface on real config replies. The activity!! calls in the label branch still throw if the fragment is detached when the reply lands. I am leaving that as it is for this change and noting it. On paging, an empty page when pageIndex is below 2 hides the list and shows the no-data ExceptionFragment in frame_layout. At 2 or above it keeps the list visible and marks that there is no more data. Because setNoMoreData(false) runs at the top of every detail reply, a later refresh can reopen load-more.

Nothing else in the paging flow should shift. requestServiceDetail is still called with pageIndex and "2", and the empty-page branch still returns before success(), so the accumulated list and the adapter stay untouched on an empty page.

A test should pin down the following. Posting a description JSON with monthEnableFlag "0" to fetchSMSConfigInfoSuccess sets the closed text and the red colour, and any other flag sets the open text and green. A JSON without data leaves the label alone. Posting a message to fetchRequestError shows it as a toast and never touches tvState. An empty first page shows the placeholder frame. An empty second page keeps the list and calls finishLoadMoreWithNoMoreData.